Reading a message from disk in InputMsgFile fails with an exception when the message file is empty (zero length). The file stream is also never closed, so handles leak on every read. Empty files should read as an empty message, and the stream should always be released.

The read path narrows msgFile_.length() to an int and uses that value both as the size of the BufferedInputStream buffer and as the length of msgBytes_. When the file is empty, that size is zero. The BufferedInputStream constructor rejects a buffer size of zero or less with an IllegalArgumentException. That exception probably escapes the IOException handler, so an empty message file blows up instead of yielding an empty byte array. I clamp only the buffer size to at least 1 with Math.max. msgBytes_ still gets the real length, which may be zero, and the read call still asks for msgFileLength bytes, so non-empty files behave as before.

Separately, fis is opened and never closed on either the normal or the failure path. I add a finally block after the existing IOException catch that closes fis when it is non-null. Any IOException from close is swallowed, so it cannot mask the MessageStoreException already being thrown. Closing fis is enough, because bis only wraps it. A test should read a zero-length file and get an empty array, and should check that a normal file still reads completely.